The splash screen and update code use bare numbers where named constants belong: a literal resource ID in the splash video URI and a raw SDK level in the install-permission check. The hard-coded ID breaks silently whenever resources are regenerated. Both should come from named constants so they stay correct and readable.

Right now SplashActivity builds the splash video URI by appending the literal "2131820546" after the package name. That only works while the generated ID for the splash clip happens to stay the same. Any resource added or reordered can shift it, and then the VideoView points at the wrong resource or at nothing. Using R.raw.splash lets the build system supply the current ID. I'm keeping the android.resource:// scheme and the package-name prefix, and only swapping the numeric segment. A test should check that the parsed URI ends with R.raw.splash's value and that the splash still plays.

installUpdate compares SDK_INT against 26 before calling canRequestPackageInstalls. Build.VERSION_CODES.O has the same value, so behaviour doesn't change, but it reads better. The same cleanup belongs in ApkUtil, SoftwareUpdateView and MainActivity (SDK levels, layout params, system UI flags, key codes), so the style stays consistent across the project.